AnimationActor calls libGDX through short, meaningless names. It imports a batch class called `k`, casts to it when handing the batch to the skeleton renderer, and saves the blend state with `batch.g()`, `h()`, `i()` and `j()`. Nobody can tell what these calls do, and the class is hard to maintain against libGDX's documented API. It should use the normal, readable libGDX names with the same behaviour.

In draw, the actor saves the batch's blend functions before the skeleton is rendered, so they can be restored once rendering is done. Today it reads them through `g()`, `h()`, `i()` and `j()`, and it casts the batch to `k` for `renderer.a`. Going by the comments and the order of the calls, these are probably the source and destination functions, followed by their alpha variants. The cast target is probably libGDX's PolygonBatch. I want to use getBlendSrcFunc, getBlendDstFunc, getBlendSrcFuncAlpha and getBlendDstFuncAlpha, and to import and cast to PolygonBatch. The mapping has to keep that order exactly. If the alpha and non-alpha values get swapped, or src and dst get crossed, blending after the skeleton draw breaks quietly, and nothing fails to compile to warn me.

The renderer's own method and the skeleton calls `a`, `b` still have unclear names. I'm leaving them alone here. That only works if the renderer's `a` accepts a PolygonBatch, or it may still declare the old `k` type, so I need to check it and update it if needed. The libGDX binding the project builds against must also expose these names, and I still need to confirm that. A test should check that after draw, the batch's four blend values match what they were before draw.